The activity members injectors store their presenter source in a field and parameter called `presenter`, even though it holds a `Provider` and not a presenter. At the call to `BaseActivity_MembersInjector.injectMPresenter`, this reads as if a presenter instance is passed. I want the injectors to name it consistently as a provider, so the code reads accurately and matches the usual injector convention.

Today `RecommendVideoActivity_MembersInjector` keeps a `Provider<VideoListPresenter>` in a final field named `presenter`. The constructor takes a parameter of the same name, asserts it is not null, and assigns it. `create` takes and forwards it the same way, and `injectMembers` passes it to `BaseActivity_MembersInjector.injectMPresenter`. The behaviour is right, but the name hides the indirection. Anyone reading `injectMPresenter(instance, presenter)` could assume a presenter is already resolved. The same pattern appears across the sibling injectors for VideoNew, VideoList, VideoMember, VideoSearch, VideoRecommend and VideoInfo, and VideoInfo's injector uses `Provider<ItemPresenter>`.

I'll rename the field and the parameters to `presenterProvider` throughout each injector, and do it in all of them together so the naming stays uniform. This is a purely local rename. Nothing changes in the public signatures except parameter names, which Java callers don't depend on, so callers of `create` and the constructor need no change. The null check, the NullPointerException for a null instance, and the delegation all stay as they are. A test only needs to confirm that injecting through `create(provider)` still sets the presenter on the activity.